The Sticker entity's default emoji list comes from an unclear helper, `s_2.a`, imported from `e7`. Its doc comments mention that same opaque name. Readers cannot tell what the default actually is. Related code is moving to standard Kotlin library calls. Sticker should do the same, so its default emoji list is plainly an empty list and the comments say so in words.

Today the no-argument Sticker constructor delegates with mask 4. The mask-based constructor then substitutes `s_2.a` for the emojis argument whenever bit 4 is set. The comments explain the emoji default only by naming `s_2.a`, which tells a reader nothing. Other mask bits already default to "" for the names and 0L for the size. I'll use `CollectionsKt.emptyList()` from the Kotlin standard library, because the view models in this change already use it for empty item and emoji lists. I am assuming `s_2.a` is the shared empty list, but I should confirm that before switching. The mask logic stays exactly as it is: bit 1 and bit 2 default the name fields to "", bit 4 defaults the emojis, and bit 8 defaults the size.

Beyond the import swap, both doc comments need rewriting to describe "an empty list". I should also search for other users of `e7.s_2` that may need the same treatment. The empty list is immutable, so any caller that tries to add emojis to a default Sticker's list would fail. That was probably already true. A test should check that `new Sticker()` yields an empty emojis list, "" names and size 0. It should also check that a mask-4 call with explicit emojis still replaces them with an empty list.